Users whose saved password contains characters such as &, +, #, % or spaces run into trouble on the shop dishes screen. Loading the shop info and adding or removing the shop as a favourite send the password as raw text inside the request's query string, so the server gets a cut-off or altered value and the call fails. The password should reach the server exactly as stored, and the debug log should still show it masked. Separately, once this screen is destroyed, the app's list of open activities should no longer hold it.

Three background jobs on this screen build request URLs for the delcollect, newshopinfo and addcollect actions. Each one concatenates the stored password straight after "&pwd=". Any reserved character in the password changes the URL's meaning. An ampersand starts a new parameter. A plus or space may come through as something else. A hash cuts off everything after it, including "&collectid=" or the lat/lng values. Each job also logs the URL after a string replace of "&pwd=" + pwd with "&pwd=***", so that the password does not appear in the log.

The fix is to percent-encode the password where it goes into the query. I'll use Uri.encode, since android.net.Uri is already part of the platform and it needs no charset argument and throws no checked exception. URLEncoder.encode would need both. The masking replace has to match what actually ends up in the URL, so it must search for the encoded form too. If I encoded only the URL and left the replace searching for the raw value, a password with special characters would stop matching and would appear in the log unmasked. The replace here has no trailing "&" in its pattern. For an empty password it becomes "&pwd=" → "&pwd=***", which is harmless. The other ShopDishesActivity includes the trailing "&", and I'll leave each file's pattern as it is.

On edge cases: an ordinary alphanumeric password encodes to itself, so requests for most users stay the same. I should check where pwd comes from in each job. If it is read from SharedPreferences with a default of "", as in the sibling files, it is never null. If it can be null, Uri.encode would probably return null, and the result would match today's "null" text. The same pattern appears in FramentEvaluate, FramentRecyclerViewEvaluate and ShopDishesActivity, and they build identical newshopinfo URLs, so they should all get the same treatment for consistency. Those fragments also fill their lists on the worker thread before posting to the handler. I'll move that to passing a fresh list through msg.obj, but that work lives in those files.

In onDestroy, the screen already clears callbacks on h and handler. I'll also remove this activity from m.getActivity(). I still need to confirm where the activity is added to that collection, probably in onCreate, and that the collection supports remove. Without the removal, a destroyed screen stays referenced after it closes.

A test should set a password such as "a&b+c #%" and check three things. The outgoing query decodes back to exactly that value. The logged string contains "pwd=***" and neither the raw nor the encoded password. After the activity is destroyed, it no longer appears in m.getActivity(). A plain alphanumeric password should produce the same URL as before.